The teacher head fragment calls its list adapters through single-letter methods such as `a(...)`, both to attach each adapter to its RecyclerView and to load new rows. Nobody reading the code can tell what these calls do without digging into the adapter library. Other message fragments are being moved to the adapter's descriptive API. This screen should follow, so that binding and data loading read clearly and stay consistent. Behaviour must not change: the same teacher and article rows, in the same order, with the same click handling.

At the moment, `TeacherHeadFragment` builds `TeacherUnscrambleAdapter` and `UnscrambleArticleAdapter` with null data and attaches them with `a(recycler)`. When data arrives, `bindUnscrambleData` hands the lists over through `setupScrollListener().a(teacherList)` and `ensureAdapter().a(articleList)`. Because the name `a` is overloaded, it is unclear whether a given call binds, replaces or appends. The teacher list is the risky one: it ends with a `TeacherUnscrambleLocalBean(1, null)` entry, and the click handler only reads `getTeacherBean()` on type 0. If the call appended instead of replacing, old and new rows would mix.

The plan is to switch to the names already used elsewhere in these fragments: `bindToRecyclerView` for attaching and `setNewData` for replacing. `BaseMessageFragment` and `PolicyNoticeFragment` make the same swap of `a` to `bindToRecyclerView` and `setNewData`. I prefer this over a local wrapper, since the descriptive methods exist on `BaseQuickAdapter` and a wrapper would only hide them again. The one judgement call is reading the list overload of `a` as replace, not add. The base fragment keeps a separate `Collection` cast for appending, which supports that reading, and so does the refresh-driven flow here.

Nothing else in this file needs to change, since the click listeners already use `setOnItemClickListener` and `getItem`. A test should pin three things. Calling `bindUnscrambleData` twice should leave the teacher list as the current teachers plus exactly one type-1 entry. The article list should keep hot posts first, flagged 0, followed by new posts flagged 1. Clicking the trailing teacher entry must not touch a null teacher.